The list-fragment API is inconsistent. The same controller object goes by different names in different fragments (delegate, listDelegate, listHelper), and the content-refresh callback has a different name in each screen (refreshLoaders, refreshCallLog). This makes the fragments hard to read and hard to call uniformly. We want one consistent set of names, with HomeFragment following it, so every screen is reached the same way.

HomeFragment currently overrides refreshLoaders(). That method clears ContactCache, recycles the profile picture bitmap, starts ServiceExecutePendingTasks with skipCheckLastSyncTime set to false, and then restarts each tab's loader. To restart a tab, it reads headerListFragment.listController as a HeaderListFragment.ListControllerNotifier and takes its loader id. Elsewhere the refresh callback is being unified as onContentChanged(), which CallLogFragment2 is also being renamed to. The controller field is being unified as listController, typed ListFragmentDelegate, which is the type every activity's createListHelper() already returns. The old nested notifier type presumably no longer fits, so I retype the local variable as ListFragmentDelegate and import it. I rename the override rather than adding a forwarding method, so the fragment has a single entry point.

The body stays the same. A loader id of 0 still means the tab is skipped, and restarts still pass no arguments. I still need to check that the interface HomeFragment implements now declares onContentChanged. I also need to check that ListFragmentDelegate exposes getLoaderId(). Any remaining callers of refreshLoaders also need updating. A test should confirm that onContentChanged restarts loaders only for tabs with a nonzero id, and that it still clears the cache and starts the service.